The dismiss listener for the player reward dialog is hard to read. Its constructor takes parameters named only `appCompatActivity` and `i`, and `onDismiss` copies fields into throwaway locals. Readable names are wanted, matching the other dispatcher classes, so maintainers can follow which activity handles which action.

PlayerDismissListener keeps an int `action` and an AppCompatActivity `activity`. On dismiss it switches on the action. Case 0 casts the activity to PlayerActivity and calls its onRewardDialogDismissed. Every other value casts to TvPlayerActivity and calls that class's handler. The behaviour is fine. The trouble is naming: the constructor parameters are `appCompatActivity` and `i`, and onDismiss first copies both fields into locals called `i` and `appCompatActivity` before switching. Those locals add nothing and hide what is being dispatched on.

I'll name the constructor parameters after the fields they set and have the switch read `action` and `activity` directly. The same cleanup is going into the sibling runnables and listeners, and this keeps them consistent. I'm not adding a check on the cast. The mapping of 0 to PlayerActivity and everything else to TvPlayerActivity stays exactly as it is. Callers pass arguments by position, so they need no change. A test would only need to confirm that action 0 reaches the PlayerActivity handler and any other value reaches the TvPlayerActivity one.